In the head-image upload in PersonalActivity, the multipart body variable names are swapped. The string holding the user id is called cbFile, and the file body is called cbUserNick. Anyone reading or editing the upload could easily attach the wrong part. The names should match what each part holds, and the request sent to the server should stay exactly the same.

Right now the upload builds a MultipartEntity with two parts. A StringBody made from GzrffcApplication.user.Id goes under "uid". A FileBody made from the chosen file goes under "uploadfile". Both parts are correct on the wire, but the variable names lie. The StringBody is stored in cbFile, and the FileBody is stored in cbUserNick, which suggests a nickname that this request never sends. I only want to rename them: cbUid for the id part and cbFile for the file part. The part keys, the entity and httpPost.setEntity stay untouched. Reordering the addPart calls or changing the keys would risk the server contract for no gain.

Nothing outside this block refers to these locals, so the rename stays contained. A test worth having would capture the entity passed to httpPost. It should check that "uid" carries the user id as text and "uploadfile" carries the file, as it does now. This is naming cleanup of the same kind as the oldId and array renames in the push services.